The device list title view no longer lines up with the home-page helper it depends on. It still asks the helper whether to show the battery, signal and Wi-Fi icons, and asks it to draw them, under names that do not match the helper's current methods. The title row has to build and work again against that helper. Battery, NB signal and Wi-Fi/link icons must appear for exactly the same devices and look exactly as they do now, so users see no difference in the device list.

The title view gates and draws three status icons through DeviceHomeHelper. For the battery, it resolves a channel (channel 0 from the device cache if none is given) and calls isShowElectric. It then takes electric info and electric type from the channel when present and from the device otherwise, each falling back on its own, and calls setElectricIcon. For the signal, it returns early when there is no network signal or when isShowSignal says no, and otherwise calls setSignalIcon with type, strength and status. For Wi-Fi, it checks isShowWifi, then either shows the LAN drawable at reduced alpha when offline or calls setWifiIcon. The helper's methods are probably now named hasElectricCapability, setBatteryIcon, isSpecialDevice, setNbSignalIcon, hasWifiCapability and setLinkStatusIcon. This class still calls the old names.

I'll switch each call to the matching helper method and keep the arguments and control flow exactly as they are. That covers the trailing 0 on the battery and link calls, the channel/device fallback for electric data, the AP-only share check and the LAN branch. I'd rather not add forwarding methods under the old names in the helper. That would keep two names for one behaviour. Adapting the caller is the smaller and clearer step. The pairing needs care where the new name sounds different. isSpecialDevice replaces the signal gate, so I still need to check that it answers the same question, whether this device shows an NB signal icon, and is not a broader "special" test. The same check applies to the two capability checks and the renamed setters: each should take the same parameters in the same order. Other callers of the helper probably need the same update.

A test should pin down that icon visibility and images stay the same. It should use a battery device with channel electric data, with device-only electric data, and with mixed type and value sources. It should use a device with a network signal that passes the gate and one that does not. It should use Wi-Fi and LAN devices, both online and offline.